Switching the strobe off and straight back on, before the last measurement's flash task has finished, starts a second pair of flash tasks while the first still holds the camera. A quick restart should instead leave the toggle off until the old tasks end, so only one pair ever uses the camera.

Today, when the strobe toggle in HauptFenster becomes checked, the code only asks whether the device has FEATURE_CAMERA_FLASH, then sets messlaeuft and darfaend and starts the measurement. The previous flash task keeps the camera until its onPostExecute, so cam is still non-null right after a stop. A fast off-on click therefore launches new tasks next to the old ones, and both pairs share the camera. I make the first check whether cam is not null. If it is not, I call tg.toggle() to undo the click, the same reset the flash-feature alert path uses. The feature check becomes the else branch. Disabling the toggle until onPostExecute would also work, but it would spread button state across the async code.

The test in HauptFensterTest pins this down. It runs one full strobe and stop first, as before. Then it starts the torch strobe again and clicks the toggle twice in a row. It checks that the toggle is unchecked afterwards, and it waits until cam() is null and AsyncTask's THREAD_POOL_EXECUTOR reports no active tasks, which shows that no leftover second pair is running.